Three test classes each carry their own private helper for opening an activity's action menu and tapping an item by title. The copies have drifted apart. One throws when the title is missing, another returns null, and they differ on returning the started intent and on draining the main looper. Test authors want one shared, consistent way to do this.

YourSelfTest, MedicalTest and OnlineTest each build a RoboMenu, call onCreatePanelMenu, then loop to find the title and call onMenuItemSelected. They differ in what follows. YourSelfTest returns nothing, throws an AssertionError for an unknown title, and sometimes idles the main looper itself afterwards. MedicalTest returns the next started activity on a match and null otherwise. OnlineTest keeps looping and always returns getNextStartedActivity. The shared support class is the natural home, since it already has server, home and waitFor helpers.

I'm settling on one behaviour. Tap any matching item, idle the main Looper so posted work settles, then return shadowOf(activity).getNextStartedActivity(), which can be null. Idling inside the helper lets the settings dialog callers drop their own idle call, and the "完成" step can use the return value directly. Returning null rather than throwing suits callers that expect nothing to start, though it means a misspelled title no longer fails loudly. The existing tests should pass unchanged after every call site moves to TestSupport.menu and the now-unused imports go.